The personal challenge detail screen no longer builds. The ranking helpers and the challenge's achievement lookup have moved or been renamed elsewhere in the project. The view model and fragment need to follow these new APIs. Progress, reward and button behavior should stay as they are.

The view model imports metricValue from the old ranking package and calls it as a free function, metricValue(achievement, today). It gets the achievement through challenge.currentAchievement(). Both are gone: the helpers now live under app.ranking, metricValue is an extension on the achievement, and the lookup is now called firstResultOn(). I point the import at app.ranking.metricValue and call it as it.metricValue(today). I could add a local wrapper with the old names, but that would hide the new API and split the naming, so I use the new names directly.

The fallback order has to stay exactly as it is. First comes today's metric of the achievement, then the TOTAL ranking value from userState, then 0. The fragment changes alongside. It uses the app.ranking import and firstResultOn(), reads isActive, isJoinedWithProgress and isEnded as properties, calls the renamed listener onJoin2, and logs errors with Timber.e. A test should check that currentInt falls through correctly when there is no achievement and when userState is null.